When any of these view bindings is inflated with attachToParent set to true, it should still hand back the screen's own root view and child views, with that root added to the parent. Today that path misbehaves, so callers can only safely pass false.

Right now ToolbarActionButtonBinding.inflate passes attachToParent straight into LayoutInflater.inflate. When that flag is true, the inflater returns the parent rather than the layout's own root. The code then casts that value to CoordinatorLayout, which probably fails unless the parent happens to be one. It also runs the findViewById lookups for prerequisites_landing_button and prerequisites_landing_toolbar from the wrong view. The same pattern exists in the profile container, consent, switch settings, footer and progress footer bindings, so I am fixing all of them the same way.

I will always inflate with false, so the return value is the layout root. I still pass the parent, so layout params come from it. Then, only when attachToParent is true, I call parent.addView myself. One edge case: a null parent combined with true now fails in addView, so callers that do this probably need a look. A test should inflate with true and check two things. The binding's root is the CoordinatorLayout, and it is a child of the parent. The test should also check the button and toolbar resolve, and that false still leaves the view unattached.